The activities that open the shared "PHWeatherSettings" preferences file pass a bare 0 as the mode. That hides the intent and makes it easy to get out of step with the settings screen. The mode should be stated explicitly and the same way everywhere the file is opened.

In PHWeather's onCreate I call getSharedPreferences("PHWeatherSettings", 0). The comment says this uses the same file and mode 0 as SettingsActivity, so the keys read here ("current_main_tab", "first_run", "disclaimer_agree") are the ones reset there. Mode 0 is MODE_PRIVATE, so nothing changes at runtime. What needs fixing is readability: a reader has to know that 0 means private. I'll pass the MODE_PRIVATE constant inherited from Context and reword the comment to say "private mode" rather than "mode 0".

The same literal appears in NewsPagasaTwitter, NewsPagasaForecast and SatelliteActivity, including the lazy fallback in SatelliteActivity that runs when preferences is null. I'll change those too so every caller stays consistent. SettingsActivity should probably be checked for the same literal, but I haven't confirmed it uses one. No test can tell the two spellings apart. At most, I can check that values written in settings are still read back in these activities.